Our view utilities offer two ways to make a view visible. Some call sites use showView, and others use setViewVisibility with a flag, so show and hide calls sit side by side in different styles. We want one visibility helper used everywhere for both cases, so the code reads consistently and there is only one call to maintain.

In this fragment, onSelected reveals the banner image with AppUtils.showView. The list-loading callback also uses showView for idParentYesNo or idRecyclerView, while it hides the other one with AppUtils.setViewVisibility(view, false). Other fragments and activities mix the two the same way, such as the comments panel, inbox groups, add-doctor and add-reminder screens. I want every site to go through setViewVisibility alone. Passing only the view should mean visible, which probably needs a default true for the flag in AppUtils if it doesn't already have one. This is a mechanical swap, so the logic around it stays as is: the banner null check, the yes/no branch calling onClick(binding.idTextYes), and refreshAdapter.

The one thing to check is that the one-argument setViewVisibility sets exactly what showView set. If showView did anything beyond making the view visible, screens could change quietly. I still need to search the rest of the project for remaining showView callers before retiring it. A small test on AppUtils should pin down that the default call leaves a hidden view visible.